The main screen and several other screens still get their views through the deprecated Kotlin synthetic view accessors. These stop working once that compiler plugin is dropped, and that blocks the toolchain and library upgrade going on across the app. MainActivity should stop depending on the synthetic import for its bottom navigation view and toolbar. Opening a specific tab from an intent extra must keep working, and so must keeping the bottom navigation in sync with the tab the view model posts. Nothing should change for users.

Right now MainActivity imports everything from kotlinx.android.synthetic.main.activity_main and uses nav_view (and the toolbar) as if they were fields. In onCreate it reads EXTRA_SELECTED_ITEM_ID from the intent extras into selectedItemId and passes the result of toTab(selectedItemId) to viewModel.updateSelectedTab. It then observes viewModel.selectedTab and writes toNavId(it) into nav_view.selectedItemId. Removing the synthetic import leaves nav_view and toolbar unresolved, so I need a replacement.

The smallest safe replacement is a private getter with the same name for each view, backed by findViewById. That leaves every call site untouched. Moving to view binding would mean inflating a binding and rewiring setContentView, which is a bigger change than this migration needs. A getter looks the view up on each access, which is cheap here. It only works after setContentView, which is already true for where these views are used. The tab conversion helpers are probably now extension functions, so the calls become selectedItemId.toTab() and it.toNavId(). I still need to check where those are defined.

selectedItemId comes from intent?.extras?.getInt(...), so it can be null when there are no extras. The conversion therefore yields a nullable tab, and MainViewModel.updateSelectedTab has to accept Tab?. The use case already decides which tab is actually posted, so a null request should fall through to its default. I should confirm that it does.

The sibling screens need the same treatment: SubNavActivity's view pager and tabs, and the view-model accessor updates in the fragments. Tests should cover these cases:
- Launching with a valid item id selects that tab.
- Launching without extras or with -1 still selects a sensible tab.
- A posted selectedTab updates the bottom navigation's selected item.